Date formatting is spread across several helper classes: PhoneLive here, and DateUtil in other places. So the same kind of call lives in different places and may not behave the same. Callers such as the dispatch-layer callback should share one formatting utility, so that display strings and once-per-day keys stay consistent.

Right now DisparkResponseCallback builds its once-a-day key by prefixing the uid (or "null") with PhoneLive.formatDate(currentTime / 1000L). It then checks whether the stored sysDate contains that key, and skips to chekLater if it does or if is_history is not 1. LaterInfoResponseCallback leans on PhoneLive.formatFriendlyTime for its "今天" check. Adapters such as VarietyAdapter, EarningsAdapter and FriendContributionAdapter use DateUtil. I'm pulling these into a single TimeUtil in the library package, whose formatDate takes epoch seconds and gives "yyyy-MM-dd". The call site passes seconds already, so this file only needs its import and one call switched.

The main risk is the key's shape. If the old PhoneLive.formatDate used a different pattern, keys already stored in sysDate would stop matching, and the layer would show again once for returning users. That needs a look. TimeUtil also offers formatDay ("yyyyMMdd") for day keys, but I keep formatDate so the format stays closest to what is stored today. A test should check that two times on the same day give the same key and that a stored key suppresses the layer.